The login/registration view and the recharge view each carry their own copy of the same small behaviours. Both check that a phone number has 11 characters and show "请输入正确的手机号". Both pick the server's err_msg or fall back to a default message. Every network call repeats the same boilerplate: parse the body as JSON, then hand it back on the UI thread. The copies can drift apart, and the submit-button labels duplicate the screen titles. Each of these behaviours should live in one place, with what users see left exactly as it is.

BasicView and RechargeView do the same work in parallel today. BasicView's requestVerifyCode and its submit path each build an anonymous HttpClient.ResponseCallback. The callback turns the body into a JSONObject with StringUtils.parseJsonObject only when the exception is null, then posts a Runnable to the view. RechargeView's pay path does the same thing line for line. The phone check is also duplicated. BasicView has a private instance method, checkPhone, and RechargeView writes out its own length-11 test with the same toast. onPaid in RechargeView also spells out the err_msg-or-fallback logic that BasicView already has in errorOf.

I want one helper that takes a view and a ResultCallback2<JSONObject> from corelib and returns the ResponseCallback. Its contract keeps the current behaviour: JSON when the call succeeds, null on an exception or a body that doesn't parse, delivered through view.post. Each caller then only writes what it does with the JSON. I'll check that ResultCallback2's single method is onResult(T) before I rely on it. A shared base class is the other option the code suggests, but these views already extend ViewGroup separately, so a static, package-private helper in BasicView fits better. RechargeView already uses the same HttpClient and StringUtils as BasicView, so it probably lives in the same package. I still need to confirm that before I drop private.

checkPhone and errorOf can become static because neither one touches instance state. checkPhone only reads the string length and calls the AppController singleton to toast. errorOf only reads the JSONObject. Making them package-private lets RechargeView call them directly instead of copying them. The submit-button text is its own small cleanup. submitTextOf switches to "注册", "重置密码", "绑定" and "登录", which look like the screen titles apart from binding. I'd have it return "绑定" for BIND and titleOf(type) otherwise. First I need to confirm that titleOf gives exactly those strings for REGISTER, FORGOT_PWD and the default case, or the button labels change.

For edge cases, the null-JSON path has to keep working in every caller. requestVerifyCode's failure branch resets codeWait and the code button and shows errorOf(json, "验证码发送失败"). Submit clears submitting and calls onSubmitted. The recharge path clears paying and calls onPaid, which must keep toasting "充值失败" when err_msg is missing or empty. Those flag resets still have to happen on the UI thread, and they do, because the helper posts to the view given. Passing `this` from each view keeps that the same.

Outside BasicView, RechargeView needs the import for ResultCallback2. Its inline phone check, its inline err_msg logic and its hand-written callback all go. I should look for other views with the same post-the-JSON pattern that could use the helper too. I won't touch them unless it's clearly the same thing.

A test should pin down several things. errorOf should return the fallback for a null object, a missing err_msg and an empty err_msg, and return the message otherwise. checkPhone should return true for an 11-character string and false, with the toast, for other lengths. The JSON callback should give null to the handler when an exception is passed or the body isn't JSON, give the parsed object otherwise, and run the handler through the view's post. submitTextOf should produce the same four labels it does now.